In the consult list presenters and their contracts, the first argument is named `status` even though it is an account identifier. The same is true of names like `userType` and `kfAccout` elsewhere. These misleading parameter names should match what the values actually are, so callers stop passing the wrong thing or misreading the code.

In FaceConsultPresenter, both overloads of getFaceConsultRequest take a first parameter called `status`. That value goes straight into the private request(String account, int page), so it is really an account, and the name misleads anyone calling it. The same pattern shows up in the image-text and phone consult presenters. The Model methods name their params `status`, `page` and `pageNum`, and elsewhere there are `kfAccout` and `userType`, which look like the same kind of mislabel. I'm renaming only. Types, order and behaviour stay as they are, so every call site keeps compiling and sending the same values.

I'll rename the first parameter to `accountId` in both overloads here. I'll make the abstract declarations in the contract match, and give the Model methods `accountId`, `pageCount` and `pageNumber`. I'm not changing any signatures, so there's nothing to migrate. Javadoc that mentions the old names needs updating too. A test only needs to confirm that the account string still reaches the request unchanged and that paging still goes through pages.target.